When a user has no rewards, either because none loaded or because the list is empty, the home screen still asks the rewards repository to count them. In that case it should show no unviewed-rewards count at all, the same way the content feed's badge does, so the two badges agree.

Today `toRewardsScreen` takes a non-null `List<Reward>` and always calls `rewardsRepository.countRewards(rewards)`, then passes the count into `domainStateFactory.toScreenState`. If rewards failed to load, callers cannot express that. An empty list still goes to the repository, which probably yields zero, so the screen shows a zero count where the content feed's badge shows nothing. I'll make the parameter nullable and, when it is null or empty, emit `Observable.just` of `toScreenState(homeState, rewardStatus, null)` without touching the repository. That way both cases mean "no count", and repository-side counting only runs for a real list.

Callers that can have rewards fail to load need a look, so they can pass null instead of substituting an empty list. `toScreenState` must accept a null count, and that still needs checking. Tests should pin down three things: null and an empty list both produce a null count with `countRewards` never invoked, and a non-empty list still maps the repository's count through.